The SIP method table in ProtocolTables still keys its request-host and version entries on the old names of the flag-holding constants, which no longer match the names used across the renamed project. It should refer to the current names so it builds and stays consistent.

Right now the static sipMethods table stores "prinofen.com.cn" under MessageFlags.TYPE_REQUEST and "SIP-C/2.0" under MessageFlags.DEFAULT_VERSION. It then puts the method letters under ids 1, 2 and onward, and a comment explains that a letter would replace either earlier value if the keys collide. The wider renaming pass, visible in classes like ChatSession, probably moves these two constants to the class and names I am now switching to. I am pointing the two keys straight at the new names instead of keeping a leftover alias for the old class. I am also updating the comment so it no longer names the old class.

The main risk is the key values. If the renamed constants do not hold the same numbers as before, the table is quietly re-keyed. Any number inside the 1 to 14 method range would let a letter overwrite the entry, so I still need to check both values. Other places that use the old flag class still need a look too. A test should confirm that getSipMethod returns "prinofen.com.cn" and "SIP-C/2.0" for the two keys, and still returns "A" for 1 and "B" for 2.